Logging across the app goes through several unrelated wrappers that share one name, Logger2, but live in different packages (logging, ei, log) and expose different entry points and method names. The same kind of event gets logged differently from file to file. We want every class to log through a single standard Android logging library, so output is consistent and configured in one place, and the ad-hoc wrappers can be dropped.

In BackgroundTask, each of the three switch cases (the ad settings check, rescheduling the pill and forum alarms, and loading the exit native ad) catches an Exception and hands it to Logger2.tree.d with a tag-like message and an empty argument array. Other classes use Logger2.instance, Logger2.logger or log.Logger2.instance, with methods named debug, error, log, logException or d. The call sites do the same thing, yet they do not all look alike. Timber already has the shape these calls need, d or e with an optional throwable, a message and varargs. So I'll switch BackgroundTask's three catches to Timber.d, keeping the messages and the debug level. I'll swap the logging.Logger2 import for timber.log.Timber and leave the control flow alone, since every case still returns after logging.

Elsewhere I'll map error and logException to Timber.e, and debug and the plain log call to Timber.d. Some files also move off wrapper types, for example ForumAlarmReceiver goes to JobIntentService.enqueueWork. Timber logs nothing until a tree is planted, so I still need to check that the application plants a tree at startup and that the timber dependency is declared. A test should check that each catch still swallows its exception, and, with a test tree planted, that the exception and message reach it.